When saving an image from the detail view fails partway, for example a write error or a crash while compressing the bitmap, a half-written file stays on disk. The next save attempt then says the file already exists. A failed save should leave nothing behind, so that retrying works.

Right now the save task opens a FileOutputStream on des, gets the visible rectangle bitmap from mAttacher, compresses it as JPEG at quality 100, and then closes the stream. If compress throws, the stream is never closed. The IOException handler only prints the stack trace, so the partial file is left where it is, and a runtime exception such as a null bitmap is not caught at all. The next save probably checks whether des exists and reports that it does, which blocks the retry.

I'll close the stream in a finally block so it is released whatever happens. I'll also catch RuntimeException together with IOException and delete des in that handler. FileNotFoundException stays as it is, because the file was never created in that case. I'll deliberately not return early on a false result from compress, since that would change what the user sees. A test should force compress to throw and then assert that des no longer exists and that a second save succeeds.